The click-listener classes for registration and khata book use a field called classId to choose which handler runs. That name misleads readers, because the value is a case selector, not a class identifier. Rename it to kind everywhere it appears, with no change in behaviour.

In PrimaryUserRegistrationActivity$$ExternalSyntheticLambda13, the int passed to the constructor is stored as classId. onClick switches on it: cases 0 to 2 cast target to Dialog, and every other value treats it as a Snackbar. The name classId suggests the value identifies a type, but it only picks a branch. That makes the class comment and the switch harder to follow. The same pattern repeats in the sibling listeners, the floor-unit runnable and the KhataBookDetailActivity listener.

I'm renaming only the field, the constructor parameter and the switch subject to kind, and updating the Javadoc that mentions classId. Renaming it to something like id or type would collide with other meanings. The constructor keeps its parameter order, so callers that pass the int positionally compile unchanged. Any code that reads the public field directly by name still needs a look. A test should pin down that each kind value still dispatches to the same handler as before.